The social menu has three problems. The title passed to its constructor is dropped, so the menu shows no heading. Actions 150 and 123 read the highlighted list row without checking that it exists, so the game crashes when the list is empty or the scroll position is past its end. With a long list, touching a row below the header lines selects the wrong entry or nothing at all. The menu should show its title, ignore these actions when no row is under the cursor, and select the row that was pointed at.

The constructor passes null as the title to the DialogData superclass and never uses its own title parameter, so the heading is lost. I'll assign the parameter to the title field after the super call. In the action switch, case 70 already guards with scrollOffset < listItems.size() before calling elementAt. Cases 150 and 123 do not, so an empty list or a stale scrollOffset makes elementAt throw. I'll give both the same guard as case 70 and do nothing when it fails. A negative scrollOffset is probably ruled out elsewhere, but I'm keeping the checks in line with case 70 rather than inventing a new rule. A test should fire 150 and 123 on an empty list and expect no exception and no call to openDialog or showOption.

For the row mapping, the index is computed as parts.length - cursorIndex - (visible - 1). That runs backwards: as the cursor moves down, the index goes down. The comment says the cursor maps to a row below the header lines, so the index should be cursorIndex + (visible - 1) - parts.length, which is the same expression negated. The total <= visible fallback and the range check against listItems.size() stay as they are. Rows that map below zero or past the end are still ignored. A test should check that moving the cursor one row down in an overflowing list selects the next ItemInfo.